The ApiManager wrapper methods are named after the wrong operations. Here, a "changePassword" call actually sends feedback. Call sites therefore misstate what they do. Each wrapper should carry the name of the service endpoint it calls, and every caller should keep hitting the same endpoint as before.

Today performAction passes oldPassword and newPassword, in that order, to ApiManager.changePassword. That wrapper forwards them as user and content to service().submitFeedback. So the request is a feedback submission, and the class comment describing a password change is wrong. The wrappers are being renamed to match their endpoints. This call site has to follow the rename to ApiManager.submitFeedback, and the comment has to match. Runtime behaviour stays the same: same endpoint, same two Strings in the same positions.

I can't just leave the old name here. changePassword is being reused for a different wrapper, which ResetPasswordApiImpl now calls. A stale call could keep compiling and quietly reach another endpoint. The class name and the parameter names still talk about passwords, so whether this implementation really belongs on the feedback endpoint still needs a look. A test should pin that performAction reaches the feedback endpoint with oldPassword first and newPassword second.